The ad-loading code in PlayFileRecoderActivity still uses the opaque types gI and gJ and the method call a(). A reader cannot tell that these build and load an ad request. The code should read clearly, with the same names the other activities now use, and behave exactly as before.

The activity hides adView and attaches an AdLoadListener. It then creates a gJ, calls a() on it to get a gI, and passes that gI to adView.loadAd. Going by the other activities, gJ is the request builder and gI is the request. AboutActivity already constructs AdRequestBuilder and calls build(). It and BlackAndWhiteListActivity are moving from gI to AdRequest, and BlackAndWhiteListActivity's interstitial type gL becomes InterstitialAd. This file is the remaining one still on the unclear names.

I will switch the two imports and the local declarations to AdRequestBuilder and AdRequest, and call build(). I am keeping the builder as a separate local rather than chaining it like AboutActivity, which keeps the edit small. There is no change in behaviour: the view stays GONE until the listener reacts, and the same request object goes to loadAd. The check that matters is that the project compiles with every reference to gI and gJ gone. It is probably worth searching the other activities for any leftover use.